The per-save byte record that holds the player's level, life, experience, stats, mode and item bits is exposed as a static field called `maskBytesB`. That name says nothing about what the array is and suggests a bitmask, which misleads anyone reading the player logic, the HUD code or the save and load routines. I want the field renamed to `saveState` everywhere, including the comments that mention it. Game behaviour and the save format must not change at all. Code that refers to the field, such as mods and tools, will need the new name.

In the player class, every piece of persistent progress goes through `Game.maskBytesB`. Byte 1 is the level and drives `recalcStats` and `advanceChapter`. Offset 2 is the life short, which `applyRecoil`, the heal pickup and the life-steal path clamp to `maxLife`. Offsets 5 and 9 hold experience as ints. Bytes 13 and 14 feed attack and defense power. Byte 15 is the current mode, byte 24 is the spare-life counter, and byte 28 picks the start record in `chooseDirection`. Elsewhere the same array is allocated with `recordSize` bytes, cleared and seeded in the reset routine, and streamed byte by byte through `readBits`/`writeBits`. It is plainly the save record, and the name `maskBytesB` hides that.

Nothing here is broken at runtime. The need is readability. Each time I trace a level-up or a death I have to work out again that this "mask" array is the saved game. A name that states the array's role makes the offset comments next to it, such as "Offset 9 keeps the total at the last level-up", read naturally.

I considered going further: wrapping the offsets in named constants or accessor methods such as getLife or setLevel. The code invites that, since it repeats `Game.readShort(..., 2)` and `(x[1] & 255)` many times. But that touches every expression's shape and invites subtle mistakes in the signed and unsigned handling, for example the `& 255` masks and the `!= -1` check on byte 28. A pure rename is mechanical, easy to review and cannot change behaviour. Constants can come later as a separate step.

The rename has to reach every declaration and every use, or the build fails. There is more than one `GameEngine`-style class declaring the static field, plus the HUD drawing code, the event and score code, the visited-level bookkeeping and the allocation and teardown paths. All of these need updating, along with the player class, which reaches the field through `Game`. Comments matter too. The Javadoc on `chooseDirection` mentions `maskBytesB[28]`, and a comment about level visibility mentions `maskBytesB[27]`. Stale names in comments would defeat the point. I also still need to check for any string-based references, such as debug dumps or resource keys, that a compiler would not catch. Probably there are none.

Edge cases are essentially about not altering semantics. Every index, cast and mask stays exactly as it is. That includes `(byte)` casts on stat increments, the `Game.saveState[4] += 0` no-op, the ordering comment that `recalcStats` must precede the life refill, and the compound `++`/`--` on bytes 24 and 30. The serialized layout is untouched because only the identifier changes. Existing save files therefore load identically.

For testing, a clean compile of all affected classes is the first check. Beyond that, a save/load round trip should produce byte-identical output before and after the rename. A short play check should pin down that level-up refills life to the new `maxLife`, that death with byte 24 nonzero decrements it and restores life, and that the HUD life and level numbers still render from offsets 2 and 1.